The assistant home screen's two header buttons send people to the wrong places. The back icon opens the old main page instead of the remote for the TV being shown. The right-hand button opens the old controller device list instead of the current home screen. The screen also talks to the device registry and its home view through calls that no longer match how those pieces are used now. Back should land on that TV's Wi-Fi remote, carrying its mac, and the right button should open the current home with the device's id.

Today the activity reads a "mac" extra, asks DeviceRegistry.DeviceManager for a model through getDeviceByMac, and builds an AssistantHomeView around it. It wires the header buttons in two places that mirror each other: onCreate and createHomeView. In both, the left view starts MainPage with a bundle holding the model's mac. The right view starts ControllerDeviceListActivity with a "uniqueId" extra, which falls back to an empty string when the model is null. onPause and onResume forward to homeView.pause() and homeView.resume().

The problem is that these targets belong to an older navigation. The Wi-Fi remote now lives in MiWifiRCActivity, which takes a TV's mac. The TV tab elsewhere already opens that remote when a TV is tapped. The top-level screen is HoriWidgetMainActivityV2. So pressing back from the assistant home should return the user to the remote of the TV they came from, not to a page outside the current flow. The right button should open the current home. The device lookup and the view's lifecycle hooks have also moved on: the registry lookup by mac is probably getDeviceInfo now, and the view probably exposes onPause and onResume. I still need to check both against DeviceRegistry and AssistantHomeView before relying on the names.

I keep the shape of each handler. The back icon still opens a new screen with the mac in a bundle rather than calling finish(). The comment says so on purpose, because MiWifiRCActivity needs the mac to know which TV to connect to. The right button still passes "uniqueId" with its null fallback, since the comment explains that an unconfigured device can leave the model empty. I could drop the duplicated wiring in createHomeView and route onCreate through it. That would be a separate cleanup, though, so I change both copies the same way and leave the structure alone.

On edge cases, the right handler copes with a null model and the left handler does not. It calls homeView.getDeviceModel().getMac() directly. With getDeviceInfo returning null for an unknown mac, that path still needs a look. I am not changing it here. The lifecycle comment says homeView is set in onCreate, so the forwarded onPause and onResume calls can assume it is there.

Other code has to agree. The imports for HoriWidgetMainActivityV2 and MiWifiRCActivity have to be added. Both activities have to be declared in the manifest. MiWifiRCActivity has to read "mac" from its extras, and HoriWidgetMainActivityV2 has to accept "uniqueId" or at least tolerate it. If MainPage and ControllerDeviceListActivity lose their last callers, they may become removable, but I would confirm that separately.

A Robolectric test should start AssistantHomeActivity with a known mac registered in the device registry. Clicking the left view should start MiWifiRCActivity whose extras carry that same mac. Clicking the right view should start HoriWidgetMainActivityV2 with "uniqueId" set to the model's unique id, and to an empty string when the model is null. The test should also drive the activity through pause and resume to check that the view's hooks are reached without error. That would pin the assistant home's navigation to the same remote that the existing Wi-Fi remote tests reach from the home's TV tab.